TimePacketListener and the other packet receivers implement a cryptically named interface, b, taken from the Google Play Services Drive metadata package. This is how ConnectionManager pushes a new XMPP connection to each of them. The receivers should depend on a clearly named contract of the app's own, not an unrelated library type.

Today TimePacketListener implements both b, from com.google.android.gms.drive.metadata, and Smack's PacketListener. ConnectionManager keeps its receivers in a List of b and accepts them through addReceiver. So the connection-handoff contract lives on an opaque, unrelated library type whose name says nothing. It also ties the chat receivers to the Drive SDK. I want a small interface in the app's own listeners package with one method, updateConnection(XMPPConnection), documented as the hook a listener uses to register itself on the new connection.

Changing only this class would fail, because addReceiver would no longer accept it. The same swap has to happen together in AckPacketListener, PresenceListener, ConnectionReceiver, VCardListener, MessagePacketListener, and the receivers list and addReceiver signature in ConnectionManager. I still need to confirm that each implementation's existing method matches the new signature exactly, including @Override. It would help to test that calling updateConnection on a registered receiver adds its packet listener to the given connection.